The command driver can grant or deny ordinary runtime permissions, but it cannot toggle the system's "display over other apps" switch. Flows that check whether the app may draw overlays therefore cannot be exercised from the command line. The allow and deny commands should be able to set that switch too.

Today `command` sends both "allow" and "deny" straight to `d.permissions(...)`, passing whether the word was "allow", and ignores any argument. The overlay grant is not a runtime permission. The app reads it through Settings.canDrawOverlays, which a person flips in the system settings. So answering a permission prompt never touches it. The Driver gains an `overlay(boolean)` method that sets Robolectric's ShadowSettings flag and then settles. I route "allow overlay" and "deny overlay" there and leave the bare forms going to `permissions`. Reusing the existing verbs with an optional word keeps the command set small and reads the way a user thinks about it, so I don't add a separate command.

I compare `arg` with equals("overlay"). This assumes `arg` is a non-null string, probably empty when no word follows, and that needs confirming where it is derived. Any other argument still falls through to `permissions`, exactly as before. The COMMANDS help text must show the new optional word. A test should pin down that "allow overlay" makes canDrawOverlays true, "deny overlay" makes it false, and plain "allow" still answers the permission prompt.